Bet helpers are split across two classes with different names, PuleBetCalculator and a separate BetDescriber. Callers are inconsistent: one adapter imports helpers.BetDescriber and the rest use PuleBetCalculator. Adapters, printers and activities should all use one bet-description helper, so behaviour stays consistent and the code is easier to maintain.

BetAdapter currently imports app.betting3.PuleBetCalculator. For a recalculated bet it fills numerosText with PuleBetCalculator.formatPrizeLines(aposta), then blanks premiacaoText and hides it. ApostaListAdapter does the same job through helpers.BetDescriber.formatPrizeLines. The two adapters therefore depend on different classes for the same prize-line text. The receipt printers, BetManager, FixedPrizeDialog and MagoModalidadeActivity also depend on PuleBetCalculator. I am consolidating on app.betting3.BetDescriber, and its existing names are the ones I keep (buildPrizeVisualizationText1, getValorFiltradoComprovante, computealNumeroPule). Keeping a thin delegating PuleBetCalculator would leave two entry points, so I am not doing that. Some of these names are odd, but I keep them as they are instead of renaming them here.

In this adapter, only the import and the call in the isValorRecalculado branch change. Hiding premiacaoText and the else branch stay as they are. I still need to check every other caller of PuleBetCalculator, since more files are involved. A test should confirm that a recalculated Aposta still shows the same prize-line text as before and that the prize field stays hidden.